The MintOutlined button style makes its half-transparent mint background by calling Color.k from Java. That name is opaque, and it reaches into Compose's generated default-argument plumbing. The style should build the same colour through a clear, supported helper, so the Java side stays readable and stops depending on that name.

Right now MintOutlined's constructor passes super a background made by Color.k(Palette.getMintColor(), 0.5f, 0.0f, 0.0f, 0.0f, 14, null). The trailing 14 and null look like a default-argument mask and marker, so this is probably Compose's copy-with-defaults entry point reached from Java. With 14 only the first argument is taken, meaning alpha 0.5, and red, green and blue keep the mint values. The name k is unclear and could change without notice. I'll route the call through ComposeJvm.colorCopyDefault, which keeps the same argument shape so the result doesn't change, and import com.zensavel.lib.dc_compose.ComposeJvm. I'm keeping the mask form rather than introducing a plain alpha-only helper so this call lines up with the other Java callers that probably go through the same bridge.

The other constructor arguments stay exactly as they are: contrast text, mint disabled colour, 8dp radius, mask 16, and Borders.stroke at 1dp in mint. Borders.stroke is a Kotlin object with @JvmStatic that unpacks the long colour and wraps the width in Dp, so it already works from Java. A test should check that MintOutlined's background equals mint at alpha 0.5 with the RGB unchanged. I still need to check whether other styles use Color.k.